The names in the item-touch callback are misleading. The listener's swipe callback calls its second parameter a "position" when it is really the swipe direction. The drag-start callback calls its parameter "actionStart" when it is the action state. The local variable that holds the linear layout's orientation is named like a manager. Implementers get confused about what values they receive, so the names and their Javadoc should match what the values actually are.

In getMovementFlags, the orientation from LinearLayoutManager.getOrientation() goes into a local called lineManager and is then compared against HORIZONTAL. The name suggests a manager object, not an int orientation. The listener interface also declares onSwiped(viewHolder, int position) with Javadoc calling it "滑动的方向" (the swipe direction). That contradicts itself, and anyone implementing it could easily treat the value as an adapter position. onStart(viewHolder, int actionStart) is documented with the same wrong word, although the value is an action state. I rename these to orientation, direction and actionState and fix the @param tags to match.

Parameter names in a Java interface are not part of the signature, so implementers elsewhere keep compiling. Their own parameter names probably deserve a look for the same confusion. Behaviour does not change: the comparison and the flags stay the same. I considered a more involved rework, such as typed constants for direction, but this is a clarity problem, and renaming fixes it without touching the API shape. A test would only confirm that the flags for horizontal and vertical linear layouts are unchanged.